PledgeTokenListActivity, like many other list screens, refers to its layout and its empty-state drawable by raw integer resource IDs. Those numbers carry no meaning and break silently whenever resources are regenerated. Each resource should be referenced through the generated R class by name.

Right now PledgeTokenListActivity returns 2131492983 from getLayoutId. When page 1 comes back empty, it passes getResources().getDrawable(2131624180) to customRecyclerView.showRetry. These literals only work while the generated resource table keeps the same numbering. If a resource is added or removed, they can point at the wrong layout or image, or at nothing. Nobody reading the code can tell what they mean. StoreListActivity maps 2131492983 to R.layout.activity_custom_list, and the sibling list screens map 2131624180 to R.mipmap.notify_empty. I'll use those same names here so every screen agrees.

Only the references change. The empty-list logic stays as it is: the "暂无数据" retry view still shows, and setData and notifyDataSetChanged still run. This file probably already has access to R, but if it doesn't, the com.seldelin.wlyt.R import is needed, as StoreListActivity added. A test should check two things: the activity inflates the custom-list layout, and an empty first page shows the notify_empty drawable.